The index-building chain in the buddy address screen calls its reactive operators through one-letter names such as e, k, s, f, m, c and a, plus AndroidSchedulers.a(). It is hard to tell what each step does. The same name c covers both the per-item side effect and the completion hook, told apart only by lambda shape. The chain should read with the reactive library's ordinary operator names, matching the sibling buddy and city screens being brought in line. The behaviour must not change: same sort order, same header flags, same letter positions, same refresh on completion.

Today setupIndex wraps mPresenter.getRes() in an observable and keeps only non-null entries whose trimmed mobile and directory name are non-empty. It maps them through DirectoryListMapper.INSTANCE and collects them into a sorted list, with the "#" title forced after every letter. It flat-maps that list into directoryList and items, re-emits items, keeps only DirectoryListRes elements, and flags the first entry of each title for a header. On completion it adds the PinyinHeaderDecoration and calls notifyDataSetChanged if the adapter exists. All of this is written with opaque single-letter calls: e for from, k for filter, s for map, f for toSortedList, m for flatMap, c for both doOnNext and doOnCompleted, a for both compose and observeOn, and AndroidSchedulers.a() for the main-thread scheduler. Overloading c and a by argument type is the worst part. A reader cannot see where the side effects happen or which scheduler is in play.

I want each step renamed to the operator it really is: from, filter, map, toSortedList, flatMap, filter, doOnNext, doOnCompleted, compose(bindToLifecycle()), and observeOn(AndroidSchedulers.mainThread()). I am renaming the calls, not restructuring the chain. Folding everything into a plain loop or a different sort would be a behaviour change mixed into a readability fix. BuddyFragment, MineFriendActivity and CitySelectorPresenter get the same renaming, so the screens keep their parallel structure.

The terminal O() call stays as it is in this file. MineFriendActivity moves to subscribe(), so whether O() here should follow, and what it resolves to, still needs a look. Any other one-letter calls elsewhere in this class also need checking. A test should pin the sort (A, B, Z, then #), the letterIndex positions, setShowPY on the first entry per title only, and the decoration and notify happening only when the adapter is non-null.